The train booking repository no longer lines up with the reworked order detail model. The round-trip flag is now called `isRoundTrip`, and the discount, extra fee, book balance and total price fields now use different numeric types. The mapping from booking and order responses into the order detail has to fit these fields again, so that train bookings build and show correct prices and trip type.

Today `TrainBookingRepositoryImpl` copies response values straight into the order detail. It sets `discountPrice`, `extraFee` and `bookBalanced` from the booking response with `orZero()`. In the round-trip and single-trip mappings it sets `roundTrip` to true or false and `totalPrice` from `totalNormalSales` or `normalSales`. The order detail model now expects `isRoundTrip`, a Long for `discountPrice`, and Doubles for `extraFee`, `bookBalanced` and `totalPrice`. So these assignments no longer match the model. I keep the response types as they are and convert at the mapping: `toLong()` for the discount and `toDouble()` for the fee, balance and totals. I rename the flag to `isRoundTrip`. I would rather not change the response classes, since other code probably reads them.

One edge case is the discount. If the response discount is a fractional number, `toLong()` drops the fraction. I need to check the response field's type to know whether that can happen. Null responses still fall back to zero through `orZero()` before the conversion. Other users of `roundTrip` and these price fields probably need the same rename, and that still needs a look. A test should map a booking response with known discount, fee and balance values, and check the converted results. It should also check that `isRoundTrip` is true from the round-trip mapping and false from the single-trip one, with `totalPrice` taken from the right source field.